Our color and drawable lookup helper in the compat package is named ColorResources. At call sites that reads like the framework's own resource types, and the name says nothing about what the class does. The helper's name should be ColorResolver, and every caller across the app should use it. That covers the artwork list adapter, the main tab listener, spinner adapters, social views and the floating bottom layout, in Java and in Kotlin. The app must build, and every tint, text color and drawable must look the same as before. This is a naming change only.

In ArtworkListAdapter, every color and drawable lookup goes through the static helper compat.ColorResources. The favorite icon gets a MULTIPLY color filter built from penup_white_70_opacity. In the repost and remix branches, the repost name view's start compound drawable and the layout's left compound drawable get MULTIPLY filters built from penup_white_87_opacity. The remix badge drawable ic_list_feed_remix_o is loaded through ColorResources.getDrawable. Each of these tints calls mutate() first, so the filter stays off other views that share the drawable's state.

The problem is the name and nothing else. Next to Android's own Resources and ColorStateList types, "ColorResources" reads like a framework class or a resource holder. The class actually takes a context and an id and returns a resolved color int or a drawable. ColorResolver says that directly. The class itself is being renamed, so this file only needs its import changed to compat.ColorResolver and each static call retargeted.

I considered a cheaper route: keep ColorResources as a thin deprecated alias that forwards to the new class, then migrate callers over time. I don't want two names for the same helper alive at once, because new code would keep picking the old one. Every caller is inside this project, so one pass across all of them is manageable. The same pass covers MainTabSelectedListener, WinsetSpinnerAdapter, ArtworkSocialView, the Kotlin DetailFloatingBottomLayout and ArtworkMyFeedSocialView, plus any remaining users I find by searching for the old import. Kotlin callers use the same static-style call, so their edits match the Java ones.

The method names getColor and getDrawable stay the same, and so do their argument order and return types. Every existing call shape carries over without change. I have to keep each color id, each drawable id and each PorterDuff mode exactly where it is. In this adapter that means MULTIPLY everywhere. The other listeners use SRC_IN or SRC_ATOP, and they must not drift. The null check on getCompoundDrawablesRelative()[0] in the repost branches stays untouched. The mutate() calls stay too, so no tint leaks onto shared drawables.

One edge case is easy to miss. Some ids passed to getColor are color selectors, such as the spinner text and background colors in WinsetSpinnerAdapter. The renamed class must resolve them the same way the old one did. As long as the class body moves unchanged, that holds, but I'll check that I'm not editing behavior while I rename. I also need to check for other references to the old name beyond the class file and its imports: reflection, ProGuard keep rules, or a same-named Kotlin file. A stale keep rule would fail silently.

For tests, nothing behavioral should change, so the main check is that the project compiles with no leftover reference to compat.ColorResources. A small unit or instrumentation test on ColorResolver is worth adding. It should confirm that getColor on a plain color id and on a selector id returns the same int as ContextCompat-style resolution, and that getDrawable returns a non-null drawable for ic_list_feed_remix_o. That pins down the contract every renamed caller depends on.